When the digital stamp catalog is being fetched and a flush happens at the same moment, the catalog fetched before the flush can still be stored in the cache. Later readers then see stale rewards data that should have been discarded. A fetch that overlaps a flush should never be cached; it should be fetched again.

The rewardsResponse flow fetches the catalog under rewardsMutex. It stores the result with compareAndSet against the value it read before the network call, and loops until that succeeds. The guard is meant to stop an older response from overwriting newer state. But flush sets _rewardsResponse to null, and the fetch path usually starts from null too: a missing cached catalog triggers the fetch, as does a cached catalog whose properties are missing. So when a flush lands during the network call, the expected value (null) still equals the current value (null). The compareAndSet succeeds and the stale response is stored. Comparing values cannot tell "never changed" apart from "cleared again".

I'll keep a volatile rewardsGeneration counter. flush bumps it before clearing the value. The loop reads the generation before each fetch and retries if it has moved, checking that before attempting the compareAndSet. I'd rather not wrap the response in a versioned holder, because that would change the type of _rewardsResponse, which is exposed for testing. The increment is not atomic, but any change to the counter still forces a retry, which is all the loop needs. A test should suspend the network call, invoke flush, resume, and assert that a second fetch happens and its result is the one cached.